The technology object backed by SNP_TECHNO maps only part of its row. The date function and the table-alias keyword stored with each technology are never read or written, so callers can't get at them, and an insert or update leaves those columns unset. Callers also have no direct way to ask whether a technology is Hadoop or REST, to get its default language, or to look a technology up by its internal name, singly or in a batch. Those are the identifiers that stay stable across repositories. Please fill these gaps so code that generates or imports technology-specific SQL can rely on the object itself.

Right now the class reads and persists ten columns: I_TECHNO, GET_DATE_REQUEST, TECHNO_NAME, TECH_INT_NAME, EXE_CHANEL, IND_FILE_PARAM, IND_LOGICAL, IND_PHYSICAL, SQL_CAP and GLOBAL_ID. The select clause, the result-set loader, insertAction, the update statement and toString all list exactly these. DATE_FCT and TAB_ALIAS_WORD are not in any of them. A technology loaded through this object never carries them. An insert through it never sets them, and the update statement never assigns them.

The fix is to add two String fields, DateFct and TabAliasWord, and carry them through every place that already lists the ten columns. That means the select clause, loading with getString, insert column and bind lists, the update set list with its params, and toString. Both are VARCHAR, like the neighbouring string columns. Whatever path builds the update statement has to match the insert path, or an update will quietly leave unchanged a column that is not in its set list. I need to make sure the two :DATE_FCT and :TAB_ALIAS_WORD binds sit in both statements and also appear in both addParam sequences.

The public getters follow the existing pattern: getterSecurityControl() first, then return the field. Some internal callers, probably SQL generation, need the date function without a security token in scope. So I'll also add getNoSecurityDateFct, which skips the check, the same split the rest of the code uses.

The convenience methods build on data I already have. isHadoopTechnology and isRestTechnology compare TechIntName against the constants "HADOOP" and "REST_WEB_SERVICE", written as constant.equals(field) so a null TechIntName gives false. isJavaConnectorTechno already works this way. getExportObjectInstanceIdentifier returns TechIntName, because the internal name is what identifies a technology across repositories, not I_TECHNO. getDefaultLanguage asks SnpLang for the rows whose I_LANG is in SNP_LANG_TECHNO with this I_TECHNO and DEF_LANG='1'. It then passes the first row, or null if there is none, to SnpsLanguageFactoryFromDwgObjects.getLanguage along with this technology. I'm not yet sure how the factory handles a null language, so that needs a look. Note that this method passes getSecurityConnection() for both the repository and the security connection. That matches the connection handling SnpConnect is moving to in the same change, but I should confirm SnpLang.getObjectLst works with that pairing.

For lookup by name, getSnpTechnoByTechIntName runs getObjectLst with a TECH_INT_NAME bind. When nothing matches it throws SnpsInexistantObjectException with the existing MSG_SNPTECHNO_NOT_EXIST, not null, so it behaves like getObjectByIdent. The batch variant builds an IN list with one named bind per element, TECH_INT_NAME0, TECH_INT_NAME1 and so on, instead of joining the values into the SQL text. That keeps quoting out of the picture. An empty set is an edge case: the loop produces "TECH_INT_NAME in ()", which is invalid SQL. Callers either have to avoid calling it with an empty set, or I should guard against it. Very large sets may also hit database limits on IN-list length. The method takes a Set, which removes duplicates.

Tests should check four things. First, a round trip: insert a technology with DateFct and TabAliasWord set, read it back, update both, and confirm the changes persist while the other columns stay the same. Second, the new getters respect security and getNoSecurityDateFct does not. Third, the name lookup throws for an unknown name and returns the row for a known one. Fourth, the batch lookup returns exactly the matching technologies for sets of one and several names. The Hadoop and REST predicates can be tested directly on TechIntName values, including null.